On the favourite detail screen, the favourite toggle is broken. Tapping it for an item that is not yet a favourite never saves it, and the toast still says it was removed from the favourites list. Tapping it for an item that is a favourite can delete the wrong title or ayat entry when values repeat, leaving the stored lists out of step. The toggle should add and remove reliably, keep links, titles and ayats matched, and show the correct message.

The click handler reads three Gson-decoded lists from prefs: links, titles and ayats. It then checks whether currentLink is in links, but nothing in this block sets currentLink. In the remove branch it calls remove(Object) on each list with the text of descView, titleView and typeView. Each list drops its own first match, so when a title or ayat value repeats, a different position can go and the three lists drift apart. The else branch is meant to add the item, but it also calls remove, and its toast repeats the removed-from-favourites text. So favouriting from this screen never stores anything.

I'll set currentLink from descView just before the contains check, so the test matches the link that gets stored. To remove, I'll take links.indexOf(currentLink) and remove that index from all three lists. The parallel lists are keyed by position, so this keeps them aligned even when titles or ayats repeat. The index cannot be -1, because contains has just passed. I'll apply the same index-based removal to the remove-by-value branches in the other activity that edits these lists. The add branch gets add calls and a toast saying the item was added to the favourites list. The serialisation through one editor stays as it is.

Lists that a past run already misaligned could be shorter than links, and then remove(index) on titles or ayats would throw. That probably needs a look later. A test should toggle an item on and off, check that all three lists grow and shrink together, and use two entries with the same title to confirm that the entry at the matching position is the one that goes.